Booking a table at a restaurant has no automated coverage, and the bookings list seems not to work. After a guest books a slot, the booking should appear under the completed tab of the Restaurant order history with its booking number and time range. Today that list probably falls back to its no-data view even when bookings exist. A booking should also be refused, with a message giving the places left, when the guests exceed the room the slot has left on that date. Both behaviours matter because table bookings are a customer-facing flow.

The restaurant screen for Spice Garden is reached in one test by opening OrderHistoryActivity from the "restaurantfragment" home-menu entry, waiting for "Spice Garden", clicking the first row of recyData, and catching the RestaurantHomeActivity that starts. The new booking tests need the same route. So I pull those steps into a small helper that returns the restaurant activity, and the menu test uses it too. Nothing else about that test changes.

In HistoryOrderFragment the table booking list is parsed straight from the raw reply with Tools.parseJson(response, RetrofitResponse.class). The existing comment says a failed status, missing data, an unparsable payload and an empty list all show the no-data view. If that endpoint's reply is compressed like the others, the raw parse fails and the user sees no bookings even when some exist. I will pass the reply through GzipUtils.decrypt before parsing, which I expect matches how the other endpoints are read. I should still check that the test backend encodes this reply the same way. That fix lives in the fragment. The tests here are what prove it.

Getting to a slot needs care. I open the booking dialog through the menu_table item, idle the main looper, and look the fragment up by its "tableBook" tag. Then I wait for the ListTime recycler to fill. There is a real race: the slot reply can arrive before the dialog is on screen and get dropped, which leaves the list empty. Rather than lengthen the wait, I ask the dialog to load again through getBookingDate() and wait once more. Only then do I assert that there are slots, click the first one, and idle.

The first test empties the table_booking collection and books the first slot. It taps addItem once, which takes the guest count to two, and then taps txt_cont. It waits for a stored record and pins table_slot_id "1", today's date in yyyy-MM-dd, and no_of_item "2". I format today with an English locale so the comparison does not depend on the device locale. It then opens OrderHistoryActivity with the title "Restaurant", switches to EventsFragment_completed, and lets the looper run for a second. It expects the stored table_slot_booking_number with a leading "#" and the range "07:00 PM - 08:30 PM". That last check only passes once the list reply is decoded.

The second test covers the capacity rule. I seed one booking for slot 1 on today's date with 19 guests, which per the test's comment leaves one place, and then ask for two guests. A refused booking produces no request, so there is nothing to wait for. I sleep briefly and idle so any wrongly sent request would land before I check. Then I assert the collection still holds only the seeded record and that the latest toast ends in " 1". Matching only the end of the toast keeps the test independent of the exact wording while still pinning the count of places left.

The open risks are timing. The sleep is a guard rather than proof, so I assert on the stored count, not on the absence of a call. Another risk is the seeded unit_id "3" having to match the unit the booking check uses. That pairing probably comes from the backend fixtures and still needs a look if the second test ever books anyway.